The helpers in the common bean package that pull a particular picture out of a list of style images (shop main, title, station, environment and rest pictures, the technician front and work pictures, and the category, level and repair-mode integer values) are written as Java-style get-prefixed functions that take no arguments. At call sites they read like getter calls rather than natural Kotlin. We want these read-only lookups to be accessed as properties, with every caller updated and the values each one returns, and any null handling, staying exactly the same.

In this fragment, after building `envList` as a non-null `List<StyleImage>`, the code calls `getShopMain()`, `getShopTitle()`, `getShopStation()`, `getShopEnv()` and `getShopRest()`. These are extension functions imported from the common bean package. Each result goes straight into `toAuthPicInfo()` and then into the matching `PicAuthView`. The functions take no arguments and only select something from the receiver, so a get-prefixed call is the Java getter pattern carried into Kotlin. They work as intended; the issue is how they read.

`List` is a standard library type, so I can't add members to it. That leaves extension properties with the same bodies. In the bean package each `getShopX()` becomes a `shopX` property, and the tech, category, level and repair-mode helpers are renamed the same way. Callers then read `envList.shopMain.toAuthPicInfo()`, and the imports switch to the new names. The lookup logic isn't touched, so whatever each function returns today, including for an empty list or a missing entry, should come back unchanged. At the nullable call sites in other fragments, `styleImages?.shopMain.toAuthPicInfo()` keeps the same null-safe chain as `styleImages?.getShopMain().toAuthPicInfo()`. `toAuthPicInfo` still gets a nullable receiver there, so it needs to keep accepting null.

Every importer of the old names has to change in the same pass, or the build breaks. That includes the gold store edit fragment and the tech mine fragment, plus probably more places I still need to search for. In the store edit fragment, `businessInfo.categoryString` and `repairModeString` become explicit `getCategoryString()` and `getRepairModeString()` calls, so I need to check how those are declared on the business info type. A test should check that each new property returns the same element or value the old function did for a normal list, an empty list and a list missing that entry. It should also check that the pictures shown in this fragment's views don't change.